The chat screen's view binding no longer builds against the SDK's dependency-injection classes. Its module-backed constructor still expects the old SDK module type and the old per-index provider, but the provider that builds dragBar and list now takes the repository module instead. Because of that the binding can't be constructed in its provider form, and the keyboard's AI chat screen can't be wired or tested. The binding should accept the repository module and keep every view field mapped to the same index as today, so that the chat screen renders its input, counter and errors as before.

The binding has two forms. One holds the views inflated from R.layout.mocha_jalbedor_text_view. The other is built from a module, where every field except rootView and inputField is a DoubleCheck-wrapped provider picked by an integer index, and rootView points at the binding itself. That second constructor takes an injection.SdkModule and wraps most fields in a ModuleProvider over it. Two fields are different: dragBar and list go through ModuleInstanceProvider, which also takes a dependency. For dragBar that dependency is the retryConfig factory, and for list it is the context factory stored in inputField.

ModuleInstanceProvider's constructor now takes a modules.DefaultModule, a javax.inject.Provider and an id. Passing an SdkModule into it doesn't type-check, so the constructor has to take DefaultModule. Once it does, the plain per-index fields have to move onto the provider that works over that module. That is RepositoryProvider in com.qualeren.sdk.internal.di.module. I could keep both module types and adapt one to the other, but nothing in this constructor needs SdkModule besides those providers. Switching the parameter type and the import is the smallest consistent fix. Each field keeps its current index: bottomError 8, bottomErrorText 9, charCounter 7, clearChat 6, topErrorText 4, inputBackground 2, topErrorDivider 3, input 5, topErrorGroup 1, rateLimitOverlay 0. Only the provider class around them changes.

There is a second type problem on the retryConfig local. InstanceFactory.create probably returns a Factory and not an InstanceFactory, so declaring the local as dagger.internal.InstanceFactory is too narrow. Declaring it as dagger.internal.Factory fixes that, and since a Factory is a Provider it still fits ModuleInstanceProvider's dependency parameter. The ordering constraint the comment describes stays as it is. inputField is assigned from InstanceFactory.create(context) before list casts it to javax.inject.Provider, so that cast still needs inputField to be set first.

There is one edge I have to keep in mind. ModuleInstanceProvider only builds something for id 0, a ConversationCache over the RetryConfig, and throws IllegalStateException for any other id. dragBar uses id 0 and is covered. list uses id 1. DoubleCheck is lazy, so constructing the binding is fine, but calling get() on list will throw. This change doesn't settle that, and it still needs a look before anything resolves list through this form. Other code probably reads these fields by name. The Kotlin view holder now reads topErrorGroup and bottomErrorText where it used to read topError and chatStore, so the field names here matter as much as the indices.

A test should build the provider form from a DefaultModule, a Context and a RetryConfig and check that construction succeeds. It should confirm that dragBar resolves to a conversation cache built over the given retry settings. It should also check that rootView is the binding itself. Above that, the chat screen test that drives the keyboard's AI chat should exercise the input and its character counter through this binding, and show that the screen is wired end to end against the replacement server.